When two interstitial adapters share the Fuse service, tearing down an older one clears the service's ad delegate even after a newer adapter has taken it over. The newer adapter then stops getting load and show callbacks. Loading an ad when no Fuse service is available also fails with a crash instead of a normal load failure. Both cases should fail cleanly and keep the live adapter wired up.

Right now the constructor registers `this` as the Fuse ad delegate whenever `mFuseService` is non-null. `destroyAd` then clears the delegate to null whenever the service exists. The service keeps only one delegate, so destroying an older adapter after a newer one registered wipes the newer one's registration. Its `onLoadedAd` and `onFailedToLoadAd` probably never arrive. Separately, `loadAd` calls `mFuseService.loadFuseAd` without a null check, while the constructor itself allows the service to be null.

I'll keep a static reference to the adapter that last registered and set it in the constructor. `destroyAd` will clear the delegate, and the static, only when that static is `this`. Asking the service who its delegate is would be neater, but I don't know that it offers a getter, so a local static is the least invasive option. Being static, it assumes one shared service instance, which is probably true here. In `loadAd`, a null service reports `onFailedToLoadAd()` and returns, so callers still get an outcome through the normal callback.

Tests should cover three things. Create A, then B, then destroy A, and B must still be the delegate. Destroying the current adapter must clear the delegate. Loading with a null service must produce a failure callback.